When an inventory row is added to an outbound plan, the weight field already shows the available weight, but reading the row's weight returns 0.0 until the first debounced recalculation fires. A plan submitted quickly after adding a row can therefore carry a zero weight. The reported weight should match what the field shows from the moment the row is populated. The row's read-only accessors (item id, summary id, number, weight) should also be exposed as Kotlin properties, matching similar views in the project.

Right now the private `weight` field starts at 0.0. In both population branches, `et_weight` is given `mData.availableWeight` but `weight` stays untouched. The existing comment says this outright: the value stays 0.0 until the first debounced recalculation. `getWeight()` returns that stale field, so a caller that reads it before the debounce fires gets zero while the user sees a real number. The fix is to set `weight` from `mData.availableWeight!!.toDouble()` right after each `et_weight.setText` in both branches. I considered parsing `et_weight.text` on every read instead. But the debounced recalculation exists, probably for a reason, and the field is the single source the rest of the class already uses. Seeding it at population time is the smallest change that keeps the two in step. The `!!` assumes availableWeight is non-null and numeric there, which is already implied by showing it. That assumption still needs a look at how the data is built.

While I'm here, I'll turn `getItemId`, `getSumId`, `getNum` and `getWeight` into properties. `weight` becomes public with a private setter, so nothing outside the class can write it. The num logic stays the same: empty text or "0" gives 0, otherwise `toInt()`. This matches the `resultDate` and `titleGravity` conversion in SearchDateWheelLayout. Java callers can keep calling `getNum()`, `getWeight()` and the like, but Kotlin callers with explicit `getX()` calls would need updating to `.num`, `.weight`. Call sites in the outbound plan screens still need to be checked.

A test should populate a row in each branch and, without advancing time past the debounce, assert that `weight` equals the parsed availableWeight. It should also assert that `num` still returns 0 for empty text and for "0".